On the news widget configuration screen, refreshes for a single widget, and for the widget list, are addressed by the widget's position in the list. If the list changes between the moment an update is issued and the moment the view applies it (a widget is added, removed or reordered), the refresh can land on the wrong row or be lost. Updates should instead name the widget they belong to by its widget id, so the correct entry is refreshed wherever it currently sits in the list. This keeps the configuration UI consistent with what the user actually edited.

Right now the view state class for NewsConfigureWidgetFragmentView forwards updateListWidgetUI and updateWidgetUI with an index parameter, and captures that same index in UpdateListWidgetUICommand and UpdateWidgetUICommand for later replay. The list command is registered under CustomViewStateStrategy, while the single-widget command uses OneExecutionStateStrategy, whose comment already explains that it runs once and is dropped so a recreated view never gets a stale positional update. That comment points at the real weakness: a position is only meaningful against the list as it was when the command was built, so any change to the list in between makes it point somewhere else.

I want the identifier carried through these calls to be the widget's own id instead of its position. Since this class overrides the view interface, its method parameter names should follow whatever the interface declares, so I rename index to widgetId throughout: the two override methods, both command constructors, their stored properties, the apply bodies, and the doc comment on UpdateWidgetUICommand. Simply keeping the name index and passing an id through it would compile but would mislead anyone reading the replay logic, so the rename is part of the fix, not cosmetics. The strategies stay as they are.

Several other places probably need to change with it. The view interface needs the new parameter meaning, the presenter must pass the widget's id rather than a list position, and the fragment's implementation has to locate the row whose widget matches that id before updating it. CustomViewStateStrategy may read fields off UpdateListWidgetUICommand to decide what to keep or replace; if it refers to the index property, it needs updating, and that still needs a look. An id that no longer matches any entry, because the widget was removed before the update arrived, should be ignored by the view rather than applied to whatever row sits at some position.

Tests should pin down that both commands hand the same widgetId they were built with to the view when applied, and that the fragment refreshes the matching widget even after the list has been reordered or had an item inserted ahead of it. A further check that an unknown id leaves every row untouched would cover the removal case.